The album track list screen still relies on the old pull-to-refresh/load-more list widget. Other list screens, such as the subscribed-albums, pay-list and no-result search screens, are moving to the header-capable recycler widget that replaces it. This screen should move too, with the same behaviour. Its album info header stays at the top. Paging keeps working. The footer shows "no more" on error or when the last page is reached. Then the old widget can be retired everywhere.

Right now this fragment imports XRecyclerView. It declares its loadMoreListener as an XRecyclerView.LoadingListener, whose onRefresh calls presenter.reloadFirstPage(). It attaches the album header with addHeaderView. In the track callbacks, showTracks and appendTracks call loadMoreComplete after filling the adapter. showError and showLoadComplete call showNoMore. The layout's recyclerView has to become the new widget, so each of those calls has to map onto the HeaderRecyclerView API.

The mapping follows what the sibling fragments use. loadMoreComplete becomes onLoadComplete. The end-of-list call, whether it was showNoMore, noMoreLoading or loadMoreEnd, becomes setNoMore. addHeaderView becomes addHeaderView3, and the listener type becomes HeaderRecyclerView.LoadingListener. The name addHeaderView3 is unclear. I use it because the other migrated screens do, rather than guessing that a plain addHeaderView exists on the new class with the same meaning. I keep showError mapped to setNoMore as before, so a failed page still stops further load attempts instead of retrying endlessly.

Other things still need a look. The AlbumTrackListBinding layout probably has to declare HeaderRecyclerView, or the generated binding type won't expose these methods. The binding is shared with AlbumPayListFragment, so both fragments must agree. A test should check four things: the header shows exactly once above the tracks, an appended page ends the loading state, reaching the last page or hitting an error shows "no more" and stops load-more, and a refresh reloads the first page.